The function that maps an expense to its database row takes the sync value under the name `syncStatus`, but the row stores it as `syncState`, and the rest of the app talks about sync state too. Anyone reading the repository sees `syncStatus = "pending_update"` and has to check the mapper to confirm it ends up in `syncState`. I want a single name for this concept from the repository call sites through the mapper to the stored row. What gets written for each operation must stay exactly the same.

In `ExpenseRepositoryImpl`, every `dao.upsertAll` call goes through `toEntity(syncStatus = ...)` with a string literal. The refresh, `getById` and `revert` paths write "synced". The optimistic create writes "pending_create", and so does an edit of a `local-` row. A normal update writes "pending_update", and a delete writes "pending_delete". The rollback branches write "synced" for a refused update or delete, and so does the successful flush of a queued create. The mapper receives that value as `syncStatus` and assigns it straight to `ExpenseEntity.syncState`. The behaviour is correct. The trouble is only that the same idea has two names.

The cause is just the parameter name in the mapper, which differs from the entity field it fills. Every call site passes the value by name, so the mismatched word shows up at each write in the repository. That is where someone reasoning about the offline queue and the pending markers is most likely to be reading.

I'll rename the mapper parameter to `syncState` and update the named arguments in the repository to match. I did consider renaming the entity field to `syncStatus` instead. That touches the persisted model and probably the column name and DAO queries, so it could need a schema migration for a purely cosmetic gain. The parameter is the cheaper side to move. I also considered dropping the named argument and passing the string positionally. That would hide the mismatch rather than fix it, and a bare "pending_delete" is less readable than a named one. Replacing the string literals with a typed set of states may be worth doing, but it is a separate change with wider reach, and I'm leaving it out here.

Every caller passes the argument by name, so the rename breaks compilation anywhere `syncStatus =` is still used. That is useful: the compiler will point me at every caller. Besides the repository call sites, other code may call `toEntity` by that name, such as tests, fixtures or a sync worker, and that still needs a look. Positional callers, if any exist, keep compiling unchanged. Inside the mapper, the assignment becomes `syncState = syncState`. In a Kotlin named argument the left side is the constructor parameter and the right side resolves to the function parameter, so this is correct rather than a self-assignment. It can look odd at first glance, though. The mapper's documentation about how enums, dates and timestamps are stored is unaffected.

The values written do not change: each call site keeps its literal, and the mapper still puts it into `syncState`. The surrounding logic also stays the same. That covers the delete of a `local-` row before saving the server copy, the queue handling via `dropQueued` and `enqueue`, and the network-error branches that keep the optimistic row. No change in stored data or sync behaviour should be observable.

A test should pin down that `toEntity` puts the given value into `ExpenseEntity.syncState` for each of the four strings in use. At the repository level, tests should check the stored `syncState` after each path: optimistic create, a successful update, a refused update that restores "synced", a delete left as "pending_delete" on a network error, and a flushed create. Those tests would catch any accidental change of literal made while editing the call sites. Beyond that, the main check is that the whole project, including tests, compiles with the new name.